The volunteer detail screen crashes when the network is unavailable or a Parse query fails. Entry analytics are also recorded before the hosting activity is known, so the event is probably logged against an empty context. Instead of crashing, the screen should tell the user there is a network problem and stop any spinner it started. Entry analytics should be recorded with the correct activity. Users on flaky connections currently lose the app entirely, which is what makes this matter.

In onCreate, Analytics.addEntryAnalytics(parent, "Volunteer", "Detail") runs before parent is assigned from getActivity(). The call therefore receives whatever parent holds at that point, which is probably null. Moving the call to just after the parent assignment fixes it, and nothing else in onCreate depends on the order.

The three findInBackground callbacks all go straight to objects.size() without looking at the ParseException. When the query fails, objects is probably null, and the fragment crashes. The first callback loads the join count that is used to build the views. The second runs inside a click path and compares joined against getVolunteerGoal(). The third hides the progress bar first and then does the same comparison. For each one I check e != null before reading objects, call NetworkUtils.showNetworkConnectDialog(parent, false), and return. I want to reuse the app's existing network dialog rather than add a toast or a retry flow, so failures look the same as they do on other screens.

The progress bar needs care in each case. The first callback leaves the spinner running when it fails, so that branch also calls CustomDialog.hideProgressBar(parent), which is probably the dialog the load path shows; I still need to confirm that. The third callback already calls Utils.hideProgressBar before the check, so it is covered. In the second callback I see no progress bar being hidden, so I only show the dialog there. A test should make each query return an exception, then assert that the fragment does not crash, that the dialog appears, and that no spinner is left running.